The current calculator's breaker recommendation drops the fractional part of the 1.25× safety margin. A current like 13 A needs 16.25 A but gets a 16 A breaker, which is undersized. Any fractional requirement should be rounded up so the suggested breaker always covers the margin.

Right now recommendBreaker multiplies the current by 1.25 and calls toInt(), which truncates. For 10 A the 12.5 becomes 12, and that still lands on 16, so the existing comment's example looks fine. But 13 A gives 16.25, which truncates to 16, and firstOrNull { it >= needed } then picks 16. That breaker is below the required rating. The fallback to sizes.last() for needs above 125 is a separate matter and I'm leaving it alone. I'll wrap the product in ceil before toInt, so 16.25 becomes 17 and the pick becomes 20.

Exact products must stay where they are. With ceil, 20 A gives exactly 25.0, which stays 25 and picks 25. 10 A gives 12.5, which becomes 13 and still picks 16. I'll also rewrite the comment so it uses the 13 A example, and add the kotlin.math.ceil import. A test should pin 13 A to 20 A, 20 A to 25 A, and the 10 A to 16 A case that the calculator test already checks through the UI.